The factory that builds the close-the-loop celebration dialog from a match needs cleaning up. It hands its arguments over through an unclear single-letter method, and its interest lists probably don't match the element type the match profile returns. The dialog should build cleanly and receive its arguments reliably.

Right now createFromMatch reads the interests and common interests from ConnectionProfileInfo into List<String> variables. It builds strings from them when they are non-null and non-empty. Then it passes the result of MessageDialogWithFAB.createArguments to the dialog through g, whose meaning is unclear. The profile getters probably return List<Integer>, so the String typing is wrong. The sibling dialogs and fragments are moving to the standard setArguments, getArguments, dismiss and EventBus.getDefault().post calls. So I declare both lists as List<Integer> and call setArguments, instead of keeping g or casting the lists.

With Integer elements, the code that joins them into memberInterestsAsString and commonInterestsAsString still needs a look. Plain concatenation works, but a join helper that expects CharSequence would not. The null and empty guards stay as they are. A test should check that createFromMatch gives a dialog whose getArguments holds the common interests first, the member's interests fifth and the user id from match.getUserId(). It should also check the gender mapping: code 1 maps to "Male" and any other value to "Female".